The battery-charging check and the storage-permission check in GameActivity compare against bare integers (2, 5 and 0), with comments explaining what those numbers mean. That makes the code harder to read and leaves it exposed if someone mistypes a value. Both checks should use the platform's named values, and their behaviour must stay exactly as it is today.

IsBatteryCharging reads BatteryManager.EXTRA_STATUS from the sticky battery intent. It then compares the result against two local ints, CHARGING = 2 and FULL = 5, and a full battery counts as charging. GetIsStoreAllow compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, and a comment says that 0 means PERMISSION_GRANTED. The logic is correct, but it relies on magic numbers that mirror constants Android already defines. So I'm replacing them with BatteryManager.BATTERY_STATUS_CHARGING, BatteryManager.BATTERY_STATUS_FULL and PackageManager.PERMISSION_GRANTED, and dropping the locals and the explanatory comment. I keep the "full counts as charging" comment because it records intent, not a value.

I could keep named local constants, but the framework constants are the real source of truth and need no upkeep. PackageManager needs an import. BatteryManager is already used for EXTRA_STATUS, so it needs nothing new. The -1 default for a missing status still returns false. The log line in GetIsStoreAllow stays. A test should confirm that status values for charging and full return true and that other statuses and -1 return false. It should also confirm that the permission check returns true only when the permission is granted.